The chooser screen that lists my older creations has two problems. Its own launcher opens the My Originality screen instead of itself. When it loads from the cached list, it shows nothing and never displays the total count. I want it to open correctly and show the cached creations with their "所有创意：" total.

Today `SelectAct.newIntent` builds an Intent that targets `MyOriginalityAct.class`, so anyone launching the chooser through it lands on a different screen. That is just a wrong class literal, and I'll point it at `SelectAct.class`. The second problem is in the cache branch of the handler. It parses the cached `BaseResponse<List<OriginalityList>>` and calls `updateUI` with page 1. That is probably all it does, while the network path likely creates `mAdapter`, sets the total label and flips the default view. When the cache arrives first, `mAdapter` may still be null and `originalitySum` stays empty. I'll mirror that setup, guarded by `mAdapter == null`. It builds an `OriginalityListAdapter` with the total from `Util.String2Int(response2.getTotal())` and mode 2, attaches it to `mListView`, and sets the sum text. Then I'll call `updateUILayout()` and set `mDefView` to `showData`. The null guard keeps the cache branch from recreating an adapter that already exists.

The existing test loops over two intents. I'll switch the second one to `MyOriginalityAct.newIntent(main)` and add its import. Because `newIntent` now targets `SelectAct`, the test should pin down that the `SelectAct.newIntent` path yields rows ordered axle, wheel, gear and the text "所有创意：3".